The Verana XML export of a declaration needs per-family child figures, and the child list cannot supply them today. It cannot count children who get the federal reduction or a child deduction per level (canton, federal). It also cannot say whether any child is cared for by third parties (childcare costs, Ziffer 390) or which kind of care that is. The export, and anything else reading the child list, should get these values.

The child record list currently only provides filtered arrays of ChildData. It has nothing that sums or counts per level. The new ChildData methods give each child's share. abzug(level) returns 1, because EasyTax gives the whole child deduction to both parents. ermaessigung(level) is always true, and ermaessigungExtra() is false. hasBetreuung() mirrors drittbetreuung. I keep each rule on the child and let the list only aggregate: childReduction and childDeduction loop and count per level, and childReductionExtra does the same for halves. That way the list follows whatever a child reports and holds almost no policy itself; only childDeductionExtra returns 0 directly, since EasyTax never splits the deduction. hasSpecialCase returns true as soon as one child has third-party care. careType is a public field with an accessor. No form fills it, so it stays null unless something sets it. The writer will probably need to handle that.

A test should write a declaration with one child and check AbzugKanton 1, ErmaessigungBund J, and ErmaessigungKinderBund 1 in the Verana XML. With no children, the counts are 0 and hasSpecialCase is false.